The email step of the sign-up flow keeps its email-check request code in a mutable instance field whose name is written in all capitals, as if it were a constant, yet it is incremented on every keystroke. That misleads readers into thinking the value is fixed, when the staleness check for email-existence replies depends on it changing. The field should be named like ordinary mutable state. A redundant cast on the next-button lookup should also go. Both are purely readability cleanups, and the fragment must behave exactly as it does now.

Right now `CHECKMAIL` is a private, non-final int that starts at 1010. The text watcher increments it each time the field changes. When the trimmed address looks valid, it resets `emailChecked` and, if there is a connection, sends `CHECK_EMAIL_EXIST` with the current value as the request code. `onSuccess` returns early unless the code matches. `onFailure`, `onJsonException` and `onInvalidAccessToken` set `emailChecked` only when it matches. So the field is a moving generation counter, and the upper-case constant-style name hides that. Someone could "fix" it by adding `final` or `static`. That would break the guard that ignores replies to older checks.

I'll rename it to `checkMailRequestCode`, in camelCase like other instance state. I considered making it a static final base plus a separate counter, but that adds a second field for no gain. The existing comment already describes a code that moves on with each edit, so a plain descriptive name is enough. I'm also dropping the `(TextView)` cast on `findViewById(R.id.nextButton)`. `setOnClickListener` is defined on `View`, so the cast does nothing.

The rename has to reach every reference: the field declaration, the increment in the watcher, the `postCall` argument, and the four callback comparisons. If any one is missed, the build fails. If one were instead compared against a different field, stale replies could set `emailChecked`, or current replies could be dropped. Because the field is private, nothing outside this class should reference it, though a quick search costs nothing. The increment still happens before the validity check, so text that doesn't look like an email still invalidates any check in flight. That behaviour stays as it is.

Nothing here changes behaviour, so the tests should pin down what exists today. Type one address, then another. A success reply carrying the first request's code must leave `emailChecked` false, and a reply with the latest code must set it true. The failure, JSON-exception and invalid-token callbacks need the same check for current and stale codes. A click on the next button should still reach `onClick` through the uncast view.